Several tests simulate "the backend is out of reach" by hand. Each one saves `ApplicationSetting.API_SERVER`, points it at a port where nothing listens, and later restores the saved value. In the chat and settings tests this is repeated in several places. It is noisy, it is easy to get wrong, and it spreads knowledge of an unreachable address through the tests. I want the test host to offer one obvious way to take the backend offline and bring it back. Tests should read as intent and never have to juggle the server setting themselves.

Today the chat test and the quiz settings test each declare a local `server` string. They copy `ApplicationSetting.API_SERVER` into it and set the field to a loopback address on port 1. After the failure dialog shows, they write the saved value back. In the settings test the restore comes only after a second failing screen has been opened, checked and finished, so the offline span covers two requests. The same pattern appears in the other test classes. One spot there even switches the address off without keeping a copy. The setup in `AppHost` builds the reachable address from the backend's port anyway, so the saved copy adds nothing.

I'd rather give `AppHost` a single `backendReachable(boolean)` that sets `API_SERVER` to either the live backend port or the dead port. Each test can then say `backendReachable(false)` and `backendReachable(true)` in the places where it now saves and restores by hand. The setup can call the same method, so the address is built in one place. That beats keeping per-test save/restore, because restoring "whatever was there" only works if the earlier value was right. Deriving the value from `backend` is always correct once `backend` exists, and the setup starts it before using it. With the field no longer touched directly, the `ApplicationSetting` import can go from this test.

The assertions stay as they are. The chat test still waits for "Failed to send message" and checks that the typed text is kept. The settings test still expects the network-problem details for the save and for the topic list, and expects no stale adapter. One thing to watch: if an assertion fails while the backend is off, the test doesn't switch it back itself. The shared setup does switch it back, so the next test starts reachable anyway.